When a user with no fittings opens the buy tab of the lenses hub, the item shown there should tell them what to do before they reach its button. Today the test only taps the store icon and never checks that this guiding text is visible. A blank or hidden title there would go unnoticed.

The test withoutFittingsTheStoreIconOpensMyPoints opens the buy tab for a number with no fittings. It then touches the single shown view with id mClose and expects My Points to open. Nothing checks that the item explains itself first. If its title view were hidden, empty or whitespace, the test would still pass. Related tests elsewhere get the same treatment: the discard sheet's title, the reminder sheet's text and the tutorial's words are asserted to be shown and non-blank.

Before the touch, I will assert that exactly one shown view in the buy tab has id R.id.title, that it is a TextView, and that its text is not blank. Using single with isShown also catches a duplicate visible title, not just a missing one. That needs the TextView import. If the layout does not currently fill that title for the no-fittings case, the production side probably needs a look too. The rest of the flow stays as it is.